MatchFragmentFactory still builds against the separate factory, factorycallback, factoryconfig and helper packages. Those types should now come from the androidx.sqlite open-helper API, so the module compiles against that library while the class body and the names it uses keep working unchanged.

Right now MatchFragmentFactory implements FragmentFactory and refers to FragmentInstance, FactoryCallback, FactoryConfig and DefaultFragmentInstance, all imported from the project's own packages. I want those names to resolve to SupportSQLiteOpenHelper.Factory, SupportSQLiteOpenHelper, its Callback and Configuration, and FrameworkSQLiteOpenHelper. Import aliases do this without touching the class body, so the companion object and the create logic keep compiling under the existing names. Renaming every use to the androidx names would be clearer to read but would mean far more churn here and probably in other files.

FrameworkSQLiteOpenHelper is internal to the androidx.sqlite framework artifact, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile: a library update can break it without warning, so I should pin the version. The build also needs the sqlite framework dependency, and other files that import the old packages still need a look. A test should pin down that create returns a working helper built from the configuration it is given.